The prepay detail screen doesn't reliably show the price passed to it. The price text arrives under the "data" extra, but it gets applied before the views are bound. It should appear in the price field once the screen is laid out. Prepay should still forward the same extras unchanged.

Right now ServiceBillPrepayListActivity overrides getBundleExtras and calls mPriceTv.setText(extras.getString("data")) there. The base class hands over the extras before the content view is set, so the call runs before mPriceTv is bound. That means the price either never shows or the call fails on a view that isn't bound yet. The house name, by contrast, is set in the view-setup code after binding, and it works.

The fix is to drop the getBundleExtras override and read getIntent().getStringExtra("data") in that same setup block, right after the house text. I'm not changing the base class ordering, because other activities probably depend on it. I'll update the comment to say why the read happens there. A missing extra simply leaves the field empty, since setText accepts null. The click path that forwards the extras is untouched. A test should start the activity with a "data" extra and check that mPriceTv shows it, and also check that launching without the extra doesn't crash.